The milk-card detail screen no longer builds against the shared app code. The common pieces it relies on have been renamed or moved: the logging tag, the current-user lookup, the navigation bar factory and button helpers, the image decode helper and the alert dialog builder. Other screens are already being moved onto the new names. This screen needs the same update so the project compiles again. Nothing the user sees should change: the card image, the navigation bar with its back and "兌換說明" help buttons, the LINE link and the error dialog should all behave exactly as before.

This activity reads the signed-in user with AccountManager.getUserInfo() in initData and logs under a logTag field in several places: JSON parsing of stdInfo, the LINE intent, and both callbacks of the getCardDetail request. It builds its header with NavigationBar.create(), createLeftButton and createRightButton. It decodes the card image with PermissionChecker.decodeBitmap and reports request errors through ui.AlertBuilder. Every one of these names now belongs to an older surface of the shared code, so the file fails to compile. The reason is naming drift in the shared layer, not anything wrong in this screen.

The sibling screens show the target names. LovemealMilkCardQuestionActivity switches to NavigationBar.newInstance(), createButton, createIconTextButton, getCurrentUser() and the tag field. Other activities move their imports under the app. package and use AppLog.debug. I follow the same mapping here rather than add local shims or compatibility wrappers. Wrappers would keep two names alive for the same thing, while the rest of the codebase is clearly converging on one. For the dialog I import app.ui.StyledDialogBuilder in place of ui.AlertBuilder, which matches how DensityUtil and ViewStyler already live under app.ui.

The arguments stay exactly as they are, so the header should look the same. The back button still passes null width and height, Color.WHITE and the back listener. The help button still passes the icon size, white tint, the "兌換說明" label, the title font size and the help listener. I still need to confirm that createButton accepts nulls for width and height the way createLeftButton did, and that createIconTextButton returns a LinearLayout, because setRightView is called with leftMargin on that view. I also need to check that StyledDialogBuilder.with(...) exposes the same fluent setTitle, setMessageText and setConfirmButton chain the error path uses. The rest of that chain goes past what I am editing, so I will confirm it compiles too.

The image path needs the most care. The condition stays data.optBoolean("showmilkcardimage", true): the image shows unless the server explicitly sends false. decodeBase64Bitmap is probably the same routine under a more descriptive name, since img arrives as a string inside the JSON response. I need to check that it handles an empty or malformed string the same way the old helper did. setImageBitmap is called with whatever comes back, so a null result must not start throwing where it did not before.

The logging calls keep their levels and messages and only change which field they read. tag is probably provided by BaseActivity, like logTag was, and I should confirm this class does not declare its own shadowing field. loadingDialog.dismiss() still runs before the result is inspected in onSuccess and before the dialog is built in onError, and I leave that ordering alone.

There is little logic to test, so a test should pin down behaviour that must not shift. With a response that omits showmilkcardimage, the card image is visible. With false, it is hidden. When onError fires, the loading dialog is dismissed and an error dialog appears with the error text and the confirm button. The navigation bar's back and help buttons should still invoke onBackClick and onHelpClick. The first check of all is simply that the module compiles alongside the other migrated screens.